The composable restart lambdas and similar callbacks implement a project-local two-argument interface whose method is called h, so they cannot be handed to code that expects Kotlin's standard function types. They should be real two-argument Kotlin functions, so they work with the runtime and with the rest of the code.

SelectionRangeUpdate is the restart lambda for SelectionDrawing.drawSelectionRange. It implements Lambda2 and overrides h(composer, ignored). That method calls drawSelectionRange again with the stored state, selection and composer cast to ComposeContext, passes the flags through CollectionUtils.updateChangedFlags(changed | 1), and returns Unit. Because of the custom interface, anything that accepts a kotlin.jvm.functions.Function2 cannot take it without an adapter. The same holds for the sibling classes: the other restart lambdas, DialogFocusEffect, DismissButtons and ScaledPainter, as well as NodeElement's handler field.

An adapter would only add wrapper objects and leave two parallel interfaces in place. I would rather switch the class to Function2 and rename h to invoke, keeping the body exactly as it is. That includes the `changed | 1` flag update, the cast and the Unit return. The remaining files are migrated the same way: the Lambda0 uses become Function0, and every caller that still calls h has to be found and checked. A test should call invoke with a composer and confirm that drawSelectionRange receives the same state, selection and updated flags.